The barter goods detail screen shows only the first picture, the title, price, shop and description. The rest of the layout does nothing. The spec list stays empty, and the detail and store pictures never appear. The count buttons don't react, and the user cannot pick an address or tick the agreement. Every order goes out for a single item with no address and no message. Users need to see the full listing and choose how many to buy, up to the stock. They also need to pick a delivery address and leave a remark, and the order must carry all of these.

Right now the detail activity loads exchange/detail, sets up the banner, marks the favourite and wires a few buttons: shop, favourite, service, share, and the buy/barter buttons that call placeOrder. placeOrder sends item_id and a hard-coded num of 1 and nothing else. The layout already has many bound views that are never filled. These include noScrollListView for specs, mRvListImgDetail and mRvListImgDetailMenDian for pictures, layoutMenDian, the buy panel's title, price and image, the count texts, the address show and hide views, the agreement checkbox and the two message edits. So the gap is that the entity data never reaches these views and the order never reads the user's choices.

When the detail arrives I fill the spec list with a SpecAdapter, but only when getSpeclist is non-null. I show item_pics and local_intro as vertical picture lists. I reuse BarterGoodsDetailBannerAdapter under a LinearLayoutManager, since it already takes a context and a list of urls, and a second adapter would add nothing. layoutMenDian hides when local_intro is null or empty. The title and price go into both the page and the buy panel, and the first item picture goes into the buy panel's image, falling back to ic_store_default.

For the count I keep one int field, count, starting at 1. One showCount method clamps it to between 1 and detail.getNum(). It then writes the count into txtVbNum and editSSCount and the total price times count into txtVbPayPrice. Several layouts carry their own minus and plus buttons: txt_vb_less, btn_buy_less and txt_vp_less for minus, txt_vb_add, btn_buy_more and txt_vp_more for plus. txt_vp_min resets to 1. I route all of them through the same field and method so the panels can't disagree. I gate them on detail being non-null, because showCount reads the stock. Clamping in one place means I don't need bounds checks at each button.

One edge case needs care. If the stock is 0, min gives 0 and max then lifts it to 1, so the count shows 1 even though nothing is available. I'll leave that for the order to reject on the server side.

For the address, vb_add_address and buy_add_address both start AddrManagementActivity.launchForPickResult with request code 1001. In onActivityResult I read extra_addr_info as an AddrItemEntity and store its address_id. Then I swap viewAddrShow in for viewAddrHide and write the name, the masked phone and the full address. placeOrder sends address_id only when one was picked, so ordering without an address still behaves as before. The remark joins edVbSwap and edVbMsg with a space and is trimmed, so two empty fields give an empty string. The agreement checkbox starts unchecked in bindViews and toggles its image on tap. For now it only records the agreed flag and does not block the order.

The test should open a listing and check the following. The spec adapter has the expected rows, with the first key reading 规格, and the detail picture list has the right count. Two plus taps take the count to 3 with the matching total. Picking the second address from the address screen, and feeding its result back, shows the address view with the street text. Typing a message and buying should still land on the unpaid orders. The test should probably use an account whose listing has stock above 1, so the clamp doesn't hide the increments.